DivVariant's exhaustive-match fallbacks still call ThrowHelper.noWhenBranchMatched. Other classes, such as ParsedValue, use the helper under a different name. I want DivVariant on the same shared no-branch-matched helper as the rest of the codebase, so the project compiles consistently and the fallback behaviour stays uniform.

DivVariant has two fallback points. The first is the value accessor, which returns the wrapped value for PayloadWrapper and otherwise calls ThrowHelper.noWhenBranchMatched and then returns null. The second is hash, which calls the same helper and returns 0 when the instance is not one of the wrapper types. The sibling files are moving from both noWhenBranchMatched and throwNoWhenBranchMatched to a single ThrowHelper.throwNoWhenBranch. If DivVariant keeps the old name, it probably stops compiling once the old entry point goes away, so I point both call sites at the new name.

I keep the return null and return 0 after the call untouched. They only exist to satisfy the compiler, because the helper is expected to throw. I leave the branch structure alone; only the helper name changes. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that an unhandled subclass makes both the accessor and hash throw, rather than return null or 0.